On the Communication Preferences screen, if the phone is rotated while the "Recommended Changes" dialog is open, the dialog comes back empty. Its button then applies nothing. After the screen is recreated, the preferences should return without that broken offer, so the user is never shown a button that silently does nothing.

ActionDialogFragment keeps its texts, custom view and listener in plain fields. When the fragment manager re-creates it after rotation or process restore, those fields are gone. The dialog still gets rebuilt through onCreateDialog, so the user sees "Recommended Changes" with no content and a positive button wired to nothing. I could persist everything in arguments or the saved state, but the listener and custom view cannot be saved that way. The host would have to re-attach them, and that touches every caller. The simpler choice is this: when onCreate sees a non-null savedInstanceState, the dialog calls setShowsDialog(false) and dismisses itself. The user lands back on the preferences and can tap "Update my preferences" again.

The test signs in, opens Settings and Communication Preferences, changes a segment to Email, and taps update until the offer appears. It then recreates the activity. It checks two things: the container still holds CommPreferencesFragment, and the latest dialog is no longer showing.